Several activities in the booking app pass bare integers to Android APIs where the platform defines named constants. Examples are a toast duration of 0, a window feature of 1 and a visibility of 0. A reader has to remember what each number means, and some places carry comments just to explain them. The route details screen and its sibling screens should say what they mean, using the platform's named values, while behaving exactly as they do now. Readability matters here because these screens are edited often and misreading a magic number is easy.

In RouteDetailsActivity, three bare numbers stand in for platform constants. The no-tickets toast passes 0 as its duration. onCreate calls requestWindowFeature(1) before setContentView, and the back and home title buttons get setVisibility(0). Each number equals a framework constant: 0 is Toast.LENGTH_SHORT, 1 is Window.FEATURE_NO_TITLE, and 0 is View.VISIBLE. So swapping in the names keeps behaviour the same and makes the intent obvious. Window needs a new import. View is already imported.

I am doing the same pass across the related activities so the codebase stays consistent. SchedulingDetailsActivity has the same toast, window-feature and visibility pattern. BookticketActivity has the same toast and window-feature pattern, plus setBackgroundColor(0), which becomes Color.TRANSPARENT, and a location priority of 1, which probably corresponds to LocationClientOption.GpsFirst. That mapping needs checking against the location SDK before I rely on it. Where a comment exists only to decode a number, such as "Feature 1 is Window.FEATURE_NO_TITLE", I can drop it once the constant names itself. The comment about calling requestWindowFeature before setContentView stays, because it explains an ordering rule rather than a value.

Nothing in the logic changes. The remain_number check and the aliasing of the shared list are untouched. Tests cannot easily tell the constant from the literal, so the useful check is behavioural. The title bar should be hidden, the title buttons visible, and the no-tickets toast short. A build confirms the imports and constant names resolve.